The breakdown service detail screen can lose its discount and promo code rows. If one load has no discount or no promo code, those rows stay hidden when a later load in the same fragment does have them. The amounts should appear whenever the data carries them.

In BreakdownServiceDetailFragment the price breakdown fills discountView from activity.getDiscount() and promoDeductView from activity.getPromoCodeValue(). When getDiscount() or getPromoCode() is null, the matching view is set to GONE. When the value is present, the code only sets the description and never sets visibility. The views persist across bindings, so after one pass without a discount or promo code, a later pass with one writes the text into a row that stays hidden. The fix is to set each row to VISIBLE in the non-null branch, next to setDescription, so every bind sets both states. That is less fragile than resetting all rows to visible before binding. JobDetailsFragment has the same pattern for its promo code, discount, surcharge, reward, job price and promo deduct rows, so I apply the same fix there.

A test should bind a detail with no discount or promo code, then bind one that has both. It should assert that both rows are VISIBLE with "- %.2f" text. It should also check the reverse case, where a row that was visible is hidden again.